RootDetector2.isDeviceRooted reports nearly every device as rooted. It returns true when the integrity checker finds nothing wrong, and again when a cleaned file is missing from filesDir, which is the normal outcome. Only devices that really show signs of modification should be flagged.

Today isDeviceRooted returns true as soon as DeviceIntegrityChecker's isDeviceTrusted() says yes, so a clean device is flagged at once. The file step is also backwards. RootFileCleaner.clean deletes the named file under filesDir if it exists, so afterwards the file is almost always gone, and `!file.exists()` returns true on the first path. Both conditions are inverted. I want the early exit to fire only when the checker reports the device compromised. A path should count only when its file still exists after cleaning, for example because the delete failed. DeviceUtils.isDeviceCompromised has the same two inversions, one in its early check and one in its `any` block, so I fix both together to keep them in step and update their comments.

The final fallback calls RootDetector.isDeviceRooted() as a function. It becomes a property read, so RootDetector probably has to expose it that way, and I still need to check its other callers. Tests should pin down three cases. A device the checker passes does not return early. An empty filesDir does not trigger the file step. A file that survives cleaning does return true.